The download management list still works against the old download task type and the old helper classes: its logging, size formatting, network check and Volley callbacks. Meanwhile the rest of the download code is moving to the single download manager (DownloadController) and its task entity. The in-progress screen must show the same tasks that DownloadController holds, with their title, cover image, size, speed, state and quality, and re-parsing an expired video URL must keep working. It should all build on the one task model, so downloads look and behave the same wherever they are listed.

Today DownloadManageAdapter imports DownloadTask from com.evvenix.component.task and reads old fields from it: getCurrentState() for the dealt size, name for the label and iconUrl for the thumbnail. It logs through AppLog and formats sizes and speed with FormatUtil.Formatter. It checks connectivity with NetworkUtil.isConnected, and its Volley callbacks in reparseVideo override onSuccess and onError, taking a VolleyError from com.evvenix.support.component.volley. FileDownloader now hands out DownloadController.INSTANCE and builds the task type from com.evvenix.component.entity. The new folder activity reads task.title, getPath() and getQuality() from that same entity. So the adapter is the piece still tied to the old model, and it has to speak the entity's language.

The bulk of the work is renaming at each point of use. The list label and the edit-mode label read title instead of name. The image loader gets imageUrl instead of iconUrl. The dealt size in the state-change path comes from getDownloadState() rather than getCurrentState(). Every size string goes through FileSizeUtils.formatSize, which is already imported here. I could keep FormatUtil alive only for this class, but FileDownloader is already dropping the old utils imports. The logging calls become LogUtils.error with the same tag and message text. The "retry versus pause" branch for state 4 uses NetworkUtil.isNetworkAvailable. Its meaning should stay the same: retry when a network is there, pause when it is not.

The speed text needs care. FormatUtil.Formatter had a separate formatSpeed, and it is not clear whether it differed from formatSize. I will use FileSizeUtils.formatSize(task.speed) and keep the "/s" suffix I append myself, so the label still reads as an amount per second. If the two formatters rounded differently, the speed text may look slightly different. A test should check the shape of that string rather than any exact old output.

For reparseVideo, the listeners become the real Volley shapes: onResponse(String) and onErrorResponse(com.android.volley.VolleyError). That means ResponseCallbacks.SuccessListener and ErrorListener probably now mirror Volley's interfaces, and I should confirm that before relying on it. The behaviour stays the same. Parse errors are still swallowed, an error response still does nothing, and the request still goes to ApiConfig.serverUrl with the same flag. Only the signatures move.

setItems2 gets its plain name, setItems. Its contract stays the same: a null list becomes a new empty ArrayList, and a non-null list is stored without copying. Callers, probably GameManagerActivity, must switch to the new name in the same step, so I need to search the project for setItems2. Other spots still read status, url, downloadSize, getTotalSize(), getFileSize() and isChecked(). I need to make sure the entity exposes each of these under the same names, or the renaming will be incomplete.

A test should load the adapter with entity tasks and check a few things. The name view shows title, and the size view shows the formatted total size, falling back to getFileSize() while the total is 0. The speed text ends in "/s". In state 4, the label reads retry when connected and pause when offline. setItems(null) must leave getCount() at 0. It should also check that a reparse failure leaves the task unchanged and throws nothing.